The main screen's tests reach a board by fragment class or by raw pager index. That no longer matches how the main screen is browsed, where a user picks a section and then a type. Tests should open any board the same way a user does and get back that board's post list, so that every board is checked on its own.

Each test class currently has its own way to find a board's list. PostsTest scans getSupportFragmentManager().getFragments() for a fragment class such as GridPostListFragment. ChatTest scans for ShortPostListFragment and jumps the ViewPager to an index. PublishTest also sets an index. None of this can tell apart two boards backed by the same fragment class, which is what the section/type split needs. So I want one helper in AppTestBase. It clicks the section's text in tab_segment, then the type's text in sub_tabs when a type is given, because a section with one board has no type to pick. It then takes the item at the pager's current position from its FragmentPagerAdapter, waits until that fragment has a view, and returns its rv_content.

Waiting on getView() matters because a page that has just been selected may not be created yet. The helper also assumes the adapter is a FragmentPagerAdapter, and that still needs a look. With the helper in place, the per-class finders in PostsTest, ChatTest and PublishTest can go. Tests should then check that each section/type shows its own posts and not a sibling type's posts, and that a section with one board keeps sub_tabs hidden.